The CipherUtils helper named encrypt actually computes an HMAC-SHA256, not an encryption, and the comments in the upload request signing code repeat the wrong word. Readers of the signing logic get misled about what it does. The name and comments should say it is an HMAC.

Right now CipherUtils.encrypt returns the HMAC-SHA256 of the data under the key, or null when the key is empty. Its own doc comment already says so. Callers still read as if they encrypt. In TrackUploadRequest the signature HMACs the joined params under the request body, then HMACs that result under appSecret, then hex-encodes it. The comments there speak of encrypting twice and of encryption returning null. BalanceUploadRequest and CodecUtils.sign call the same function. The name is the root cause, so I am renaming the function to hmacSha256 rather than only fixing comments or adding a wrapper. That way every call site reads truthfully and the old misleading name does not linger beside the new one.

The behaviour must not change. The algorithm, the argument order and the null on an empty key all stay as they are. The `!!` still throws when either HMAC returns null, for example when the body is empty. In TrackUploadRequest I'll reword the comments to say HMAC. I'm leaving the local names encryptData and encryptKey alone for now to keep this small. I also need to update BalanceUploadRequest and CodecUtils.sign, and search the project for any other callers of encrypt. A test should check that the signatures from both requests stay the same for fixed inputs. It should also check the known HMAC-SHA256 output for a sample input, and that an empty key still gives null.